Meter reading entry has two gaps. When the last dial box is left empty, for example "1600 " on the phone screen or "9995 " on the tablet estimate screen, the reading should be rejected with "Meter Reading: Invalid meter reading format for account." It should not be taken as a shorter reading. Also, if the user leaves the meter reading screen while the submit is still waiting on the server, the late answer should be dropped quietly. The app should not react to it on a screen the user has already left. Both need test coverage.

The meter reading tests already reject a reading with a blank in the middle, "16 00", with the invalid-format alert. They do not try a blank in the last box. I suspect the code that joins the dial boxes into a number trims or skips empty trailing boxes, so "1600 " becomes 1600 and gets range-checked or sent as a real reading. The fix belongs wherever the dials are collected and validated. That is probably shared by the phone meter reading screen and EstimateBill_xlarge, but it still needs a look. A reading is well formed only when every dial holds a digit, and the position of the empty box should not matter. I will check this on both screens, not just one, because the tablet estimate may collect its dials on a separate path.

The second case is the asynchronous submit. The UpdateMeterReading call returns after the user may have navigated away. Whatever handles the reply then probably shows an alert, or follows to MeterReadConf, from a fragment that is no longer attached. The reply should be ignored when its screen is gone. I would rather check that the screen is still attached when the answer arrives than try to cancel the network call, because the request may already have reached the server.

For the test, I first try each blank-last-dial input and expect the invalid-format alert before any valid reading is entered. For the late reply, I make the server handler block on a CountDownLatch and return an edit message, "Too late". Then I submit 21000, replace the content fragment with an empty Fragment using commitNow, release the latch, and let the driver follow. The run has to continue normally to the account list and the next MeterReading screen. If the stale answer is still handled, it should show up there as a crash or as an alert left behind.